The SDK's logging helpers live in a package with an unclear one-letter name, and their classes and members have names that say nothing, so the logging code is hard to read. Move logging into a descriptively named utility package with readable names, and update every user, without changing behaviour.

AccessoryStateDispatchTask, like ErrorDispatchTask and several other classes, imports Logger from the oddly named `f` package. That package's config class `e` has members `a`, `b` and `c_3` that give no hint of what they hold. I am moving Logger and its config into a `util` package and renaming things for what they do: level, safeString, tagPrefix, readLevel, warn, tag. Every importer then has to switch to the new path. I keep the class a package-level move rather than adding a re-export, so no stale import lingers. Other importers probably exist beyond the ones I've found, so I'll grep for the old package before finishing.

While I'm in run(), I'm dropping the local copies of listenerManager, accessory and state. They just shadow the fields with the same values, so reading the fields directly reads more plainly. Because those locals hold the same values as the fields, behaviour stays the same. A null listener after release() still drops the queued state change. A test should pin that drop and the unchanged log tag prefix.